When one of the part files to be joined is missing, the output file written to Dxfdraw2013.filems1 is left unflushed and unclosed. The text already written is lost, or the file stays open. The parts joined before the failure should still reach the output file, and the writer should always be released.

Right now `main` opens `Dxfdraw2013.filems1` and wraps it in a UTF-8 `OutputStreamWriter` and a `PrintWriter`, `pw1`. It loops over the part files and writes to `pw1`, and it calls `pw1.close()` only at the end of the try block. If a later part throws `FileNotFoundException` or another `IOException`, control jumps to a catch, the close never runs, and the buffered `PrintWriter` content is probably never flushed. So the output ends up truncated or empty, and the handle leaks.

I want to declare `pw1` before the try, initialize it to null, and close it in a finally block with a null check. The null check covers the case where `filems1` itself cannot be opened. Try-with-resources would also close it, but then the writer would not be visible in the existing catch structure as plainly. A finally fits the current shape. A test should join parts where a middle one is missing and check that the earlier parts' text is in the output file.